The code that keeps the screen awake during a running meditation timer uses bare magic numbers: 128 for the window flag and 0 for the preferences mode. Readers must remember or look up what these mean, and the cleanup path repeats the same literal. I want the intent readable directly in the code, with behaviour unchanged.

Right now the effect reads the current TimerState. When it is RUNNING and the "keep_screen_on" preference in "meditation_settings" is true (default true), it adds window flag 128. Any other state clears 128, and the effect returns an EffectCleanup with case 4, which clears 128 again on dispose. If the timer is running but the preference is off, the flag is left as it is, and I keep that. The preferences are opened with mode 0. Both numbers are opaque. The cleanup class even needs a comment to explain what 128 is.

I'm swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE, which are compile-time constants with the same values, so runtime behaviour shouldn't change. I'll also compare directly against TimerState.RUNNING and drop the temporary that only held it. In EffectCleanup I use the same constant for the case 4 clear, rename the odd $id field to index, and trim the comment. Anything else that reads $id still needs a look. A test should check three things: running with the preference on sets the flag, a non-running state clears it, and disposing the effect clears it.